Loading a BMP into the graphic LCD leaves file handles open. The image stream is never closed, and the header stream stays open when the header check rejects a file. Any exception while writing the bitmap to the board is also swallowed silently. Handles should be released, and a failed upload should show up in the text area like other board errors.

Today the loader opens a FileInputStream named `is`, hands it to ImageIO.read for the preview icon, and never closes it. It then reads the 14-byte BITMAPFILEHEADER and the 40-byte BITMAPINFOHEADER through a second stream, `in`. If getFileHeader or getInforHeader returns nonzero, the method just returns and `in` is left open. The surrounding catch block around JtagInf.writeData is empty, so a JTAG or file failure leaves the user with nothing at all.

The fix is small. I close `is` as soon as the image has been decoded, and I close `in` before each early return. I could rebuild the method with try-with-resources, but that means reshaping it, and I want a minimal change that keeps the current flow. In the catch, I report the exception through JtagInf.addStringonjTextArea1. That is probably the text area the GPIO test inspects for failure messages, so errors would surface the same way there. A test should load a malformed BMP and check that the method returns early. A second test should make writeData throw, since with memMaster closed it returns 1 rather than throwing, and assert that the exception text appears in jTextArea1.